The payment manager and the charge task look up their failure messages through a resource class name that does not resolve in Java source, so the SDK does not build and cannot be tested. Those messages should load from the shared resource class like the rest of the code.

PayManager imports com.nd.paysdk.r.Res$string. When no payment exists, or the payment rejects the current channel, it calls notifyResult with PayState.Fail and code -8, and loads the message nd_pay_not_support_payment from that class. In Java source a nested class is named with a dot, so Res$string probably does not resolve to the nested string class of Res. Other code, such as WebPayUrlHandler, already writes Res.string. I could import the nested class directly, but a bare "string" identifier reads oddly and does not match the rest of the code. So I import Res and write Res.string.

ChargeTask has the same fault with nd_pay_charge_data_invalid in both of its failure branches, so it needs the same fix. Any other Res$ references in the project still need a look. A test should check two things. First, an unsupported channel reports Fail, -8, an empty string and the localized unsupported-payment text. Second, invalid charge data with an empty message reports Fail, -1 and the charge-data-invalid text.